The listener class that this deferred task casts to when it handles the first draw is being renamed, and its back-reference field is getting a clearer name, as part of a wider naming cleanup. The task has to use the new names so the project still builds. Its first-draw handling must behave exactly as it does now.

Today the first-draw branch asserts it is on the main thread and sets tracker.firstDrawDone. It then casts this.target to FirstDrawListener, marks its state as done, and reads its view. It removes the listener passed in as this.payload from that view's ViewTreeObserver and clears the pendingViews set on the same state object. The class and its state field are being renamed elsewhere as part of a broader cleanup; other classes and methods are also getting clearer names. Java has no type aliases, so every cast and field access here has to follow the new names. Otherwise the file stops compiling.

I am keeping the logic exactly as it is. The shared flag is still set before the listener is removed. The payload, not the target, is still the listener that gets unregistered. The raw Set cast on pendingViews stays. I still need to check for other references to the old class or field names across the project. A test should confirm that after this branch runs, firstDrawDone is true, the owner is marked done, the payload listener is no longer registered on the view, and the pending set is empty.